The NavigationActions class does not compile because both of its constructors assign fields before calling the superclass constructor. Java requires the super call to come first, so this file currently blocks the build. It should compile and keep the same field values.

Both constructors of NavigationActions set variant, $navigator and $state, and only then call super(0) on Lambda. Java rejects any statement before an explicit super(...) call in a constructor body, so javac reports an error for each constructor and the build fails. The fix is to move super(0) to the first statement in each constructor and leave the three assignments after it. Lambda's constructor probably only records an arity and does not read this class's fields, so running it first changes nothing that can be observed.

Another way would be to drop the explicit call. That is not possible here, because Lambda probably has no no-argument constructor and the arity of 0 has to be passed. The second constructor takes its arguments in a different order but sets the same fields, so it gets the same change. Other files with the same pattern may need the same fix. A check only needs to confirm the class compiles and that both constructors store variant, navigator and state correctly.